The back button on the policy screen relies on a listener class that is being retired as part of consolidating many small, per-purpose click listeners into a few shared dispatchers. The button must behave exactly as before: tapping it leaves the policy page.

In PolicyActivity.showTitle, the title text is set, and then backButton gets a ContinueClickListener built with the activity and case 1. Across the project, the narrow single-purpose listeners are being folded into shared dispatchers keyed by an integer case. Some other call sites already use ClickHandler2 and ClickDispatcher in this way. So the plan is to point this button at ClickDispatcher and replace the import. Keeping the existing constructor shape (the activity plus an int) keeps this a one-line change, with no need to restructure the activity or write an inline lambda.

The risk is the case number. Case 1 has to select the same behaviour in ClickDispatcher that it did in ContinueClickListener, and that behaviour has to apply when the owner is a PolicyActivity. That needs a look inside ClickDispatcher's switch, since its cases belong to many owners. Once no callers are left, ContinueClickListener can probably be deleted. A test should tap backButton and check that the activity finishes or navigates back as it did before.